Per-trigger event counters are saved in the shared preferences under the bare trigger name. Some trigger names are the same as keys that other code keeps in the same file, session_number for example. A counter can then overwrite or read that value, and the session data or the count goes wrong. Counters need their own keys so they never touch other stored values.

Right now ManagerEventCount reads and writes each counter through sharedPreferenceHandler with the trigger name itself as the key. This happens in getValueEventCountName, in incrementEventCounterForTrigger, and in the private updateValueEventCountName. The preference file is shared. If a trigger is named like a key that something else writes, such as a session key like session_number, the two values collide. Incrementing the counter clobbers the session value, and reading the counter picks up a value it did not write.

The least intrusive fix is to put a fixed prefix, "event_counter_", in front of the trigger name at all three access points. The key space then can't overlap with the bare names. I want every read and every write to use the same prefixed key. If one spot kept the bare name, a counter would reset to 1 on each read. I'll also update the class doc so it describes the new keying and why. One side effect: counters already stored under bare names won't be found, so every counter starts again at 1. I'm not migrating them, since the old values may be mixed up with session data anyway.

A test should store a value under session_number, fire a trigger with that name a few times, and check two things. The session value must stay unchanged, and the counter must count up on its own from 1.